URLFactory, the wrapper layer's URL factory, imports the backend messaging class WupMessageBuilder only to call its static noise() helper. That helper returns a throwaway int that gets mixed into local arithmetic. The result is a dependency from the wrappers code onto the backend communication and messaging package that has nothing to do with building URLs. It makes the factory harder to move, test or load on its own. URLFactory should no longer reference WupMessageBuilder at all. It should keep computing the same kind of value at every point where it does today, and its observable behaviour should not change.

URLFactory calls WupMessageBuilder.noise() in many places. The calls sit in the class-name lookup path, in the child, state, position and read blocks, in the context-argument setup, in the priority computation, and in both branches of the loop-parity measurement. Each call stores an int in a local such as childNoise, stateNoise, positionNoise, measureNoise or metaNoise. Those locals are then folded into bitwise expressions next to values from Android framework calls like ExpandableListView.getPackedPositionChild or View.combineMeasuredStates. Nothing in these blocks uses the value for messaging. The messaging class is only a convenient place the helper happens to live.

That is the whole problem. The wrappers package should not reach into com.meltatec.client.android.sdk.backend.communication.messaging just to get an int. Every call site here needs a small static source of an int, and such a source already exists closer to the device-collection code: DeviceManufacturerModel.currentThreadId(). Its results go into int locals, so it must return an int. I will swap every noise() call for it and replace the WupMessageBuilder import with one for DeviceManufacturerModel. Once nothing references WupMessageBuilder, the old import can go without leaving a dangling use. A related cleanup in MeltaTecEnvironmentSetting moves that class off SimplifiedLoginStore and SimplifiedLoginStoreHolder onto PreferenceStore and PreferenceHolder, so this fits a wider effort to cut unrelated couplings.

One alternative is to inline an expression at each site, such as a thread id read or a constant. That would spread the same expression across many places and change the shape of each block. A second option is a new private helper inside URLFactory, but that duplicates logic that already lives elsewhere. Calling an existing static method keeps each site a one-for-one replacement, which is easiest to review.

The main edge case is whether any of the surrounding arithmetic depends on the specific value that noise() returned. The expressions combine the noise local with other terms through masks, complements and sums. Probably the result is meant to be independent of the exact value, but I still need to confirm that for each expression before trusting the swap. The calls also sit inside try blocks that catch Throwable and jump to failure labels such as failed, lookup and read. So if currentThreadId() could ever throw, it would send execution down those failure paths where noise() did not. I need to check that it cannot throw in normal use. Both loop-parity branches change the same way, so their asymmetry stays as it is.

Beyond this file, I should search the project for any other uses of WupMessageBuilder.noise(). If URLFactory was its last caller outside messaging, the helper may be a candidate for later removal, though I will leave that for a separate step. I also need to check that DeviceManufacturerModel has no heavy static initialisation. This class will now trigger loading it on first use, where before it loaded WupMessageBuilder.

A test should pin down that URLFactory still yields the same URLs and class resolutions for representative inputs, and that none of its paths now end in the failure branches. A simple source or dependency check should confirm that URLFactory has no remaining reference to the backend messaging package. If there is a way to check the computed intermediate values, a test across several threads would show whether any result quietly depended on the value the old helper returned.